Several getters in ConfigInfo, and similar methods elsewhere such as in SecurityUtil, store a value in a local variable named result only to return it on the next line. Static analysis flags this pattern. The methods should return their values directly, with identical behaviour.

In ConfigInfo, getModel reads Build.MODEL, getDeviceName joins Build.MANUFACTURER, a space and getModel(), getBand reads Build.BRAND, and getSDK reads Build.VERSION.SDK_INT. Each one assigns the value to a temporary result and then returns it. The temporary adds nothing: there is no logging, no null handling and no breakpoint-friendly branching. It is the "immediately returned local variable" pattern. I inline each expression into its return statement. I keep the method signatures, javadoc and call order exactly as they are, so getDeviceName still calls getModel and behaves the same.

The same pattern appears in SecurityUtil, where the hex conversion of encoded is stored in result and then returned after the catch block that returns null. I make the same cleanup there and in other affected files. This is purely a refactoring. Existing tests, if any, only need to confirm that the returned strings and SDK integer are unchanged. No new test logic is required.